The home screen's loading spinner takes its colour from whichever channel sits fourth in the channel list, not from channel 3. If the list is ordered differently it gets the wrong colour, and a list with fewer than four channels probably crashes. It should always use channel 3's colour.

Right now the spinner reads `homeContentViewModel.channels.value?.get(3)?.mainColor`. That is a positional lookup, so it only gives channel 3 when the channels happen to arrive in id order. The safe call only guards a null list. A list with fewer than four entries still reaches `get(3)`, which throws. The new page composable already finds its channel with `firstOrNull { it.channelId == id }`, so I am matching that and searching by `channelId == 3`. If no channel has that id, the colour is null and the existing null check skips the spinner instead of crashing. `parseColor` can still throw on a malformed colour string, as the comment says, and I am leaving that alone.

The view-model lookup in `setContent` needs its argument renamed from `owner` to `ownerProducer`, still scoped to `mainActivity`. Other call sites are moving to renamed arguments such as `viewModelStoreOwner`, so probably the rest of the project needs checking for the old name. A test should feed a channel list where id 3 is not at index 3 and check the spinner colour, and also feed a list shorter than four to confirm there is no crash.